The content lambda builds its box layout through a project-local helper, BoxLayouts.measurePolicy with Alignments.TOP_START. Other screens are moving to the Compose foundation box policy. This box should use that same standard policy so every layout goes through one shared path and keeps its current top-start, non-propagating behaviour.

Right now ContentLambda4 gets its measure policy from BoxLayouts.measurePolicy(Alignments.TOP_START, false). It then reads the composite key hash and the local map and materializes the modifier before it emits the node. Other lambdas and screens are switching their box, row and column policies to the foundation calls. BoxKt.maybeCachedBoxMeasurePolicy probably returns a shared cached instance for common alignments when propagateMinConstraints is false, which is a good reason to prefer it over building a new policy each time. I'll switch this call to it too, so this spot doesn't remain the lone leftover on the old helper.

The alignment argument becomes zz0.Z. The other call sites use that same value where they had TOP_START and boxAlignment, so it is probably top-start. The name is unclear, so I should check it before relying on it. The false flag stays as it is. I need to import BoxKt and androidx.compose.ui.layout.MeasurePolicy, and the local variable's type stays MeasurePolicy. A test should confirm that children are still placed at the top start and that min constraints are still not propagated.